In `TeltevikIconConverter`, `indexOfAny` signals "not found" with a bare `-1` in three places, both when it returns and when it compares. Other magic numbers in the codebase are being replaced with named constants. This method should say what `-1` means, so readers don't have to work it out, and its behaviour must not change.

Today `indexOfAny` returns -1 when the string or the search array is null. It compares each `str.indexOf` result against -1 to skip misses. It turns the `Integer.MAX_VALUE` sentinel back into -1 when nothing matched. All three -1s carry the same meaning: "no index". `String.indexOf` also returns -1 for that. So I'll replace them with one named constant, `INDEX_NOT_FOUND`, equal to -1. It probably needs declaring in this class unless it already exists; I'll check. This matches the sibling changes that swap `0x0004` for `Context.MODE_MULTI_PROCESS` and `0x00000000` for `Color.TRANSPARENT`.

I'll leave `Integer.MAX_VALUE` alone. It is the internal "smallest so far" seed, not the not-found value, and it stays distinct. The constant must be exactly -1, because the check against `indexOf` depends on that. A test should pin down the current behaviour: null `str` or null array returns -1, no match returns -1, and with several matches the earliest index wins.